The codebase carries leftover noise that IDE and lint inspections keep flagging. There are redundant casts, timing variables that are computed and then never read, and locals that are returned straight away. This clutters the list adapters and the search category code and hides real warnings. The wanted outcome is a warning-free cleanup with no change in behaviour.

In SearchCategory, both the add-to-favorites action and the check that builds the action list cast `getEffectList().get(effectId)` to `Effect` before passing it to the favorites helper. The element type is probably already `Effect`, which makes the cast redundant and the `Effect` import unused. Dropping both leaves the same object going to `addToFavorites` and `isFav`. `effectId` is still used as an index into the list, and the empty-list case for existing favorites stays as it is. I'll confirm the declared return type of `getEffectList()` before I rely on this.

The same pass covers the sibling files. BaseListAdapter and CategoryListAdapter set `sTime`/`tStart` and compute `eTime`/`tDelta` in several methods without ever reading them, so I delete them instead of wiring them into logging. `getDeviceWidth` and `getElementView` can return their expression directly. None of this should change what the app does. There is no new behaviour to test, so a clean compile with the warnings gone, plus the existing favorites behaviour still working, is the check I want.